The generated serializer for ProductDto does not line up with the serialization runtime this project actually builds against. It imports several helper and internal types from their library packages and calls the nullable-wrapping and encode-default hooks by names that this runtime does not provide, so the class does not resolve or link. I want ProductDtoSerializer to build and run against the project's runtime, matching the sibling serializers such as OrderRatingParamsSerializer and GaliaTenantTabDtoSerializer, while keeping its wire behaviour: fields 0 and 1 are always written, and the optional fields 2 to 5 are written only when non-null or when the encoder forces defaults.

Today ProductDtoSerializer imports DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Lazy from the kotlinx and kotlin packages. It wraps its nullable child serializers with BuiltinSerializersKt.getNullable and guards each optional element with shouldEncodeElementDefault(descriptor, index). In this project those types are probably supplied by classes in the serializer's own package, and the runtime's methods carry other, unclear short names. The explicit imports therefore point at the wrong classes, and the method calls do not match.

The sibling serializers are being moved onto the same footing. OrderRatingParamsSerializer and GaliaTenantTabDtoSerializer drop the same kind of imports. GaliaTenantTabDtoSerializer already calls BuiltinSerializersKt.c where it used to call getNullable. So I do the same here. I drop the seven imports so those names resolve to the package-local classes, and keep KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder, which still come from the library. In childSerializers, the four getNullable calls become BuiltinSerializersKt.c. The array stays at six entries, aligned with element indices 0 to 5: two plain string serializers, then nullable wrappers for the lazy child at index 2, the price serializer, the list serializer and the trailing string. Adding a shim class that keeps the old names would also work, but it would leave this file out of step with its siblings and add a layer nobody else uses.

In serialize, the four shouldEncodeElementDefault checks become calls to p on the composite encoder. The method name is not my worry. The worry is that p takes only the descriptor, so the element index no longer reaches the check, and all four guards now ask the same question. I still need to confirm what p does in this runtime. If the encoder's decision depends on the index, passing only the descriptor would change which optional fields get written, and I would rather fix that than ship it.

Other parts of the file, such as the deserialize loop and any other calls on the composite encoder and decoder, probably need the same renaming. I have to check them against the runtime rather than assume. The lazyArr type used in childSerializers must also still resolve once the Lazy import is gone.

A test should round-trip ProductDto twice: once with all optional fields null, and once with each of them set. The first run checks that the output omits the null fields, and the second that it includes every set field. A second case should use an encoder configured to write defaults, to pin down that fields 2 to 5 then appear even when null. It should also assert that childSerializers returns six entries in index order.